Several activities call setVisibility with a bare integer literal 0 instead of the named constant. Readers have to remember that 0 means visible, and a few places carry comments that exist only to explain this. The intent gets buried, and the code is easy to misread as hiding a view. The calls should say plainly that they make the view visible, and the explanatory comments should go away, while any remarks about timing or layout stay. Behaviour must not change. The cleanup should cover every such call across the project, including this MainActivity.

In this MainActivity the bare 0 is passed to setVisibility in five places. Three are inside Runnables posted to the main looper with delays of 323, 454 and 94 ms after a click. The other two are in prepareLabel and configureLabel, which each build a throwaway TextView. Two of the sites carry comments whose main job is to say that 0 is View.VISIBLE. The value is correct, but a magic number hides the intent. Someone skimming could easily take it for "hide" because it sits next to names like hideStubView and setEnabled(false) in sibling classes.

I'll replace each literal with View.VISIBLE, the constant whose value the comments themselves give as 0. The compiled call is the same, so nothing changes at runtime. I'm not introducing a local constant or a helper, because the framework constant already says exactly what is meant. I'll trim the comments so they no longer restate the value. The part saying a visible view stays unchanged unless something else hides it within the delay is still true, so I keep it. For prepareLabel I keep the note that a new view already starts visible. View has to resolve in this file. It probably already does, since the class uses TextView and View.OnClickListener-style callbacks, but I should confirm the import before building.

The same pattern appears in other activities, including StorageDemoActivity, ScheduleActivity, DatabaseDemoActivity, MainActivity2 and StorageActionsActivity. One file even casts with (int)0. All of them should get the same treatment so no bare literal is left. A grep for setVisibility with a numeric argument across the project is the check I'd rely on. There is no behaviour to test beyond the project compiling. Any instrumentation test would only confirm the views remain VISIBLE after the posted delays, exactly as before.